The equality check on connection attributes compares each setting with a long, hand-written null-safe expression, repeated field after field. The lines are hard to read and easy to get subtly wrong when a field is added or copied; a sibling class already carries a variant that lacks the null guard. I want these comparisons written in one short, uniform style that handles null on either side. Equality results must not change: the same fields are compared, numeric settings still count as different when their declared strings differ ("0100" vs "100"), and a mismatch is still reported before false is returned.

In the equals method of AConnectionAttribute, once the base comparison succeeds, nine fields are checked in turn: protocolIn, protocolInProperties, protocolOut, protocolOutProperties, serverSide, and the declared strings strMinClient, strSizeByteMax, strSizeMaxObject and strTimeOut. Each check is spelled out as "both null, or the other side is non-null and equals this side", then folded into result with &=. If result turns false, the existing branch reports the differing declarations. The logic is correct, but it is verbose and copy-paste prone. The same shape appears in SqlConnectionAttribute, where the action-queries check skips the null guard on copy's side, which shows how easily this form goes wrong.

I will use java.util.Objects.equals for each field, which needs the import and a Java 7 or newer target. I prefer this to a private helper in this class because the same idiom is needed in the base class's name check and in the SQL subclass, and a standard library call serves all of them without a new shared utility.

One detail changes. The old expression calls cmp's value's equals with this side's value, while Objects.equals(a, b) calls a.equals(b), so the receiver flips. For strings, and probably for the other field types here, equals is symmetric, so results stay the same. The null cases match exactly: two nulls are equal, and a null on either side against a non-null value is unequal. The &= accumulation, the order of checks, the comments about string-wise numeric comparison, and the mismatch reporting stay as they are.

A test should build pairs of otherwise-identical attributes and vary one field at a time: both null, null on only this side, null on only the other side, equal values, and different values. It should also check that "0100" and "100" for strMinClient or strTimeOut still compare unequal, and that no NullPointerException is thrown in any null combination.